In the three-goods shelf layout, a card whose goods list has fewer than three entries can show stale images, prices and line prices in its unused slots. These are left over from whatever item that recycled view showed before. Tapping a goods image that has no matching entry can also crash the app with an out-of-range index while building the tracking parameters. Unused slots should appear empty. Tapping any goods image should still navigate to the item's target. Tracking should be recorded only for slots that actually hold a goods entry.

The provider binds a recycled view. It fills goods slots according to the size of `item.goodsInfo`: one entry fills slot 1, exactly two fill slots 1–2, and three or more fill slots 1–3. When the list is short, nothing resets slots 2 and 3. The `ivCh3Goods2`/`ivCh3Goods3` images and the `tvCh3Price2`/`tvCh3LinePrice2`/`tvCh3Price3`/`tvCh3LinePrice3` texts keep whatever the previous bind put there. The click listeners on the three goods images each call `jumpHanlder(item.target, context)` and then read `item.goodsInfo[0]`, `[1]` or `[2]`.skuId for `PidParam.pid_cnt`. A tap on a slot past the end of the list, or any tap when goodsInfo is null, throws.

For the stale content, I want to reset slots 2 and 3 unconditionally before the size-based fill runs. That means clearing each image drawable and setting each price text to empty. The later branches then overwrite whichever slots the list actually covers. This is simpler than adding else-branches to every size case, and it can't miss a combination. Slot 1 is filled whenever the list is non-empty. The empty-list case still leaves slot 1 as it was, and that probably needs a separate look rather than being covered here.

For the clicks, I keep the navigation first and unchanged, because the target belongs to the card, not to a specific goods entry. Right after it, each listener returns early from the lambda with `return@setOnClickListener` when goodsInfo is null or smaller than the index it needs: under 1, 2 and 3 respectively. I could instead hide or disable the unused image views. But these listeners read `item` at tap time, and the existing comment relies on that. A guard at the point of use protects against whatever the list holds when the tap happens. The null check is written explicitly, matching the style of the existing bind code, so the platform type of goodsInfo doesn't matter.

Tests should bind an item with three goods and then rebind the same holder with one goods entry. Slots 2 and 3 should then show no drawable and empty price texts. Tapping slot 2 or 3 on that one-entry item should still trigger navigation without throwing and should record no tracking. A null goodsInfo should behave the same for all three slots. A full three-goods item should still report positions 0, 1 and 2 with the matching skuIds.